The home screen's "Your course" card should take the user back to the plan they are following, showing that plan's title, lessons and chapters. Tapping a chapter no longer starts the player; a plan is now started from its own page. That makes this card the way back into the current course from home, so it has to land on the right plan.

The current course lives in prefs: currentPlanName, currentDietPlan (the plan list's package, here keto.weightloss.diet.plan) and dietNameSelected. The plan list itself is cached as JSON under dietListJson_ plus that package, with the plans held under home.plans. Chapter no longer writes the course prefs or opens SecondMainActivity itself. LessonAdapter's start hands the chapters to PremiumMessageDialog, and that dialog now leads to the player. So the "Your course" card probably has to open DietExploreActivity with whatever that activity needs to rebuild the stored plan. I want to check what the card's intent carries today before deciding which of these keys the activity reads.

The edge case I care about is a cached list with more than one plan. The stored plan has to be matched by name rather than by taking the first entry. My test therefore puts "Keto snacks" before "Keto basics" and gives lessons only to the second. It taps the card on home and feeds the resulting intent to DietExploreActivity. It then asserts that lessonExploreRv shows "Keto basics", "Day 1" and "Fat first", using the texts helper from PlanScreens. That helper must be reachable from this test's package.